The roster store keeps its contacts as objects of the class called `Item`. That name is needed elsewhere: the base type for form widgets (text fields, buttons, combo boxes) is being called `Item` instead, and both types live in the same package. As long as the roster store still means a contact when it says `Item`, the form screens and the roster cannot both build. The roster entry type needs a different name, and the store has to work exactly as it does now: adding, looking up, grouping, sorting and removing contacts.

Today the roster store types every contact as `Item`. That covers `putItem`, both `addItem` overloads, `getItem`, `removeItem` and `purgeItem`, the purge loop over `items.keys()`, the scan through group members, `removeFromGroup`, the group-clearing loop, `updateGroups`, the selection sort that calls `compareContacts`, and the remove-by-name loop at the end. The `items` table and each group's `members` vector hold plain `Object`s, so every read casts back to `Item`. The display-name lookup near the top also goes through `getItem` and reads `displayName` off the result.

The need comes from outside this class. The form widget base class, which `FormScreen` used to call `FormItem`, is now named `Item`. `FormScreen.addItem` takes it, and the focus and scroll code casts `items.elementAt(...)` to it. That base class does not have the contact fields the store relies on, namely `name`, `displayName`, `priority` and `compareContacts`. Every contact reference here therefore has to move to the contact class under its new name, `Contact2`. I can't keep two top-level classes called `Item` in one package, and qualifying the name would not help because they share that package. Renaming the contact side, so that the widget hierarchy keeps the short name, is the cleaner split.

The work is a mechanical retyping: return types, parameter types, local declarations and every cast. I keep logic, field assignments, defaults and control flow as they are. For example, the short `addItem` overload still passes priority 1, empty strings, `"none"` and alert `"0"` into the long one, and the long one still fills in the same fields on the new object. I also update the Javadoc on `getItem` and the sort method, and the comment about membership being tested by reference, so nobody reading them goes looking for a widget class. Public method names such as `addItem`, `getItem` and `purgeItem` stay, because callers use them by name.

The casts need care. If any spot still casts a roster member to `Item`, the compiler may well accept it, since `items` and `members` are untyped, and the failure would only appear at runtime as a `ClassCastException`. I check every cast in this file, not just the declarations. Group members are stored as whatever `getItem(name)` returns, so a member can be null. The rename does not change that, and the casts still apply to those values as before.

Outside this file, anything that takes what `addItem` or `getItem` returns, or walks a group's `members` and casts the elements, probably still says `Item` and needs the same retyping. That likely includes the roster and chat screens and wherever presence updates are applied, and each of those still needs a look. The contact class itself has to exist under the new name with the same fields and `compareContacts`. The widget subclasses (`TextInputItem`, `ButtonItem`, `ComboBox`) need to extend the renamed base.

For tests, I want a full build to pass with no references left to the old name in the contact sense. Behaviour tests should cover the following:
- `addItem` returns a contact that `getItem` hands back as the same instance, and a duplicate name does not replace the existing contact.
- The display-name lookup prefers a non-blank stored `displayName`.
- Adding a contact to a group and removing it by name or by reference leaves the members vector as it is today.
- The sort orders a vector of contacts the same way `compareContacts` did before.
- Clearing a group purges contacts that belong only to that group and keeps contacts that are also in other groups.